When the toolbar's navigation/home button is tapped, the window callback gets a menu item that does not identify itself as the standard "home" item, so activities checking for android.R.id.home never react and Up navigation does nothing. The tap should deliver a proper home menu item, with the toolbar's title, so existing home handling works.

The type-1 constructor of ClickHandler2 takes an androidx.appcompat.widget.h, keeps it as `first`, and builds one item up front from the widget's context and its `h` field, which is probably the title. On click, if the widget's `k` callback is non-null and its `l` flag is set, it calls onMenuItemSelected with feature id 0 and that prebuilt item. The problem is that the prebuilt item is our own MenuEntry, which carries no item id. Any onOptionsItemSelected or onMenuItemSelected that switches on android.R.id.home therefore never matches.

I will build an androidx ActionMenuItem with group 0, item id android.R.id.home, category 0, order 0 and the same title, and cast to that type in onClick. I'll keep it built once in the constructor so every click gets the same object, and update the doc comment to say so. I still need to check whether MenuEntry is used anywhere else before removing it. A test should tap the navigation button with an enabled callback and assert the item passed has id android.R.id.home and the widget's title. A second test should check that nothing is dispatched when the callback is null or `l` is false.